The local variable in `getDeviceKey` has a name that is unclear and no longer describes what it holds. It is the device key used as the device UUID, so readers have to work out its purpose. It should get a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

`getDeviceKey` reads the cached UUID from `AppContext.getInstance().getDeviceUuid()` and logs it under "mainAppContext". If the value is empty, it builds a key origin: the device id when no user id is stored in `AuthPreferences`, otherwise something that depends on branches I am not changing. It then MD5-hashes that origin, stores the result through `setDeviceUuid`, logs it under "mainNew" and returns it. All of this flows through one local called `daStatisKey`. The name is unclear and says nothing about what the value is, so I am renaming it to `deviceKey` to match the method.

This is a pure rename inside one method. The log tags, the null check in the debug message, the `TextUtils.isEmpty` guard and the hashing all stay as they are. The variable is local, so no callers change. The same cleanup applies to similarly opaque locals elsewhere, such as `bNotify` and `preferences1`. No new test is needed. The existing behaviour still holds: the cached UUID is returned when present, and a freshly hashed key is stored and returned when it is absent. That is the part worth pinning down.